The hand-written response adapters for the selection queries, including the one for GetSelectionInstrumentQuery.Securities2, still build on an older adapter layer. They implement the old JsonAdapter interface, take their built-in scalar adapters from BuiltInAdapters, and call reader methods whose names are unclear, such as X0 and q0. The project now uses Apollo's own com.apollographql.apollo3.api adapter API. These adapters should run on that API with the same behaviour as today. They should keep reading and writing isin and bloombergCode exactly as they do now, so nothing in parsing or serialization changes for callers.

Today the Securities2 adapter implements JsonAdapter. In fromJson it loops on jsonReader.X0(RESPONSE_NAMES), takes isin from q0 and bloombergCode from BuiltInAdapters.nullableStringAdapter. Any index other than 0 or 1 ends the loop, and a field that never matched stays null. In toJson it writes isin with BuiltInAdapters.stringAdapter and bloombergCode with the nullable adapter. The reader is already com.apollographql.apollo3.api.json.JsonReader. That makes the opaque calls look out of place: from how they are used, they probably stand for selectName and nextString. I plan to switch to those named methods and check that they behave the same, in particular that selectName reports "no match / end of object" the same way the switch relies on.

I am keeping the change to a mechanical swap: Adapter in place of JsonAdapter, and Adapters.StringAdapter and Adapters.NullableStringAdapter in place of the BuiltInAdapters fields. I could wrap the old helpers or use the nullable-wrapper utilities the other adapters import, but that would mix two APIs. I keep the nullability exactly as it is. isin is read directly and written non-null, and bloombergCode may be JSON null. The class comment says so, and both methods have to agree. The sibling adapters, DataPointAdapter, LegacyDataPointAdapter and ThematicSelectionAdapter, get the same treatment, with nextBoolean where booleans are read. Other files probably use the old names too and still need a look. Whether the old imports like NullableJsonAdapter can be dropped also needs checking.

A test should parse a response with isin and a null bloombergCode and get the expected Securities2. It should parse one with bloombergCode missing and check that it stays null. Finally it should write a value and read it back, confirming the JSON keeps the field order isin then bloombergCode.